The chat input menu starts the courseware, micro-lesson, white board and note pickers with bare request codes: 3, 2, 4 and 6. The activity that receives the results has to match these same numbers. Because they are not tied together, changing or reordering a code on either side silently breaks result handling, and the picker's selection is dropped with no error. I want the menu to use the request codes the chat screen itself defines. Then there is one place where each code lives, and sender and receiver cannot drift apart.

Right now `ChatInputMenRegisterHelp` handles menu clicks by casting `context` to `Activity` and calling each picker's start method with a literal. Courseware uses 3, micro-lesson 2, white board 4 and notes 6. A comment above them lists which number means what and notes that the context must be an Activity. Whatever activity gets `onActivityResult` has to switch on the same values, so the link between the two sides is only a convention.

The fix is to point these calls at request-code constants on `ChatActivity`. Those are `COURSE_WARE_REQUEST_CODE`, `WEI_TALK_REQUEST_CODE`, `WHITE_BOARD_REQUEST_CODE` and `NOTES_REQUEST_CODE`. That means importing `com.norletia.imkit.ui.ChatActivity` here. I reference that class rather than adding a private set of constants in this helper. `ChatActivity` is probably where the results are consumed, so the codes belong to it, and the helper should not own a second copy. I still need to confirm that those four constants exist on `ChatActivity` and carry the same values as the literals they replace. If they differ, results already routed by number elsewhere would change behaviour. I also need to check that `ChatActivity`'s result handling compares against these same constants.

The `(Activity) context` cast, the `ABCDotUtil` events and the white board setup (a time-based `id`, `CUSTOM_PAPER` paper type, and passing `conversation`) all stay as they are. The comment that lists the numeric codes is stale once the constants are in, so I should reword it to refer to the constants. A test should check two things for each of the four menu entries. First, the request code used to start the picker equals the matching `ChatActivity` constant. Second, a result returned with that code is handled by the chat screen's matching branch.